Preference keys such as "USER_KEY", the saved station keys and the rate-us flags are spelled out as string literals in many classes, and so are numbers like the km-to-mile factor and the line severity cutoff. A single typo silently breaks reads or writes. These values should each be defined once and shared.

In FragmentLineStatus.onCreateView I re-read the user key with sharedPreferences.getString("USER_KEY", ""). BaseFragment.onCreate reads it the same way with its own copy of the literal. If either spelling drifts, the fragment silently gets an empty string, because that is the default. The same risk runs through RouteStationsPojo and RoutePlanner. One class writes the station name under "home_station_mem_key" and similar keys, and the other reads it back. RateUsDialog and Utils share "hide_rate_us_toolbar_button_mem_key" in the same way.

The fix is to move every key and magic number into AppConfig, which already holds RATE_US_COUNT_ON_START. Here that means referencing AppConfig.USER_KEY, with the same "" default. The stored values must stay byte-identical to the old literals, or existing users lose their saved stations and rate-us state. The 1.609344 divisor and the severity limit of 5 must also keep their exact values. A test should check that each constant equals its former literal, and that a value written in one class is read back in the other.